The intro's third screen opens the app's shared preferences with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode. The call should say that intent by name, with no change in behaviour, so the code is clearer and lint stops flagging it.

In Intro_third_fragment's onCreateView, prefeMain comes from mActivity.getSharedPreferences with the app name string as the file name and a literal 0 as the mode. The value is already the private mode, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and a later edit could swap it for another value without anyone noticing. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import next to the existing Activity import.

I'm using the framework constant rather than a local constant or a shared helper. It is the standard named value, and it keeps this a one-token edit. The stored file and its keys are unchanged, so existing user data still reads correctly. Other places in the project probably make the same call with 0 and could get the same treatment, but that still needs a look. No new test is needed beyond checking that preference reads and writes behave as before.